The search bar view still refers to its child views by the old names (the map search editor, the no-results view, the results indicator, the shortcuts grid and the combined shortcuts/suggestions list). The generated binding for its layout probably no longer exposes those names, so the search bar code will not build against it. The search bar needs to use the view names the binding offers now. Typing, focus handling, confirming a query, the no-results message, the progress indicator and the shortcuts grid should all keep working exactly as before.

Right now SearchBarView reaches every child view through its binding: mapSearchEditor for the text field, noSearchResults for the empty-state view, resultsIndicator for the loading spinner, shortcuts for the shortcut grid and shortcutsAndSuggestions for the recycler holding shortcuts and suggestions. These are used in the static helpers (query sync, focus change, query confirmation, visibility updates), in the attach setup, in refreshShortcuts, in the horizontal/empty-message/no-results updaters and in detach cleanup. The binding probably now generates autoCompleteTextView, noSearchResultsView, progressBar, gridView and recyclerView instead, so every one of those references has to follow.

The need is a rename, not a behaviour change. I could instead rename the view ids back to the old names or add small accessor properties that alias the new fields to the old ones. Renaming ids would likely break other users of the same binding, and aliases would leave two names for one view, which invites drift. Pointing this class straight at the names the binding exposes keeps it consistent with the rest of the project.

I have to be careful that each old name maps to the view of the same kind. mapSearchEditor becomes autoCompleteTextView. That fits, because the editor gets a threshold of 1 and a drop-down, which are AutoCompleteTextView features. noSearchResults becomes noSearchResultsView, which still has to offer setHorizontal, setMessage, setResult and setOnReportListener. resultsIndicator becomes progressBar. shortcuts becomes gridView, which takes the MultiTypeAdapter and the ViewTouchHandler. shortcutsAndSuggestions becomes recyclerView, which gets the SuggestionAdapter. If any of those types differ, the compiler will tell me, and that is the check I want.

The logic around these calls must stay intact. The query sync still compares the editor text with queryState and only calls setText when they differ, so the cursor does not jump and the text watchers do not fire again. The focus handler still updates editorFocusState only on a real change, and then passes the current editor text to onFocusChanged. The visibility helpers keep their literal 0 and 8 values, and the imeOptions constant 268435459 stays as it is. refreshShortcuts(false) must still run before anything that reads the shortcuts adapter count. On detach, the text watcher and focus listener must come off the same editor they were attached to. Likewise the suggestions list observer must come off on detach, otherwise the view model would keep the view reachable.

Other parts of the project are moving to renamed members too, for example the registration fragment's view model calls. So I will search for any other code that binds to this layout and update it the same way, rather than assume SearchBarView is the only user. The layout XML ids and any data-binding expressions that name these views also need a look to confirm they match.

For testing, a successful build already proves the binding fields resolve. Beyond that, I want a test that setting queryState to the text already in the editor does not call setText, and that a different value does. I also want tests that resultsIndicatorState toggles progressBar between visible and gone, that the no-results view appears only under the icon/state/address conditions, and that confirming a query passes the editor's text to confirmQuery. A detach test should check that no text watcher or focus listener is left on the editor.